The scene services, UI controllers, subscribers and helpers across the assistant still log through the old `com.vivo.common.log.Logger2` class. The project is moving to `CommonLogger` in the same package as its logging entry point. Code that still calls `Logger2` keeps a second logging path alive and blocks retiring it. All the old call sites should move over, including the race scene service. Tags, messages and log levels stay as they are, so log output reads the same.

Right now RaceSceneService imports `Logger2` and calls it in five places. The constructor logs "RaceSceneService start!" at debug. The action handler logs the incoming action at info. `process`, `unregister` and `dispatchToScene` each log at debug. The same pattern appears in GameSceneService, TripInfoManager, the express Rx subscribers, CouponLayerController, SportHistoryTrendView and PushTourismHelper. Those use `d` and `e`, including the `e(tag, msg, throwable)` overload.

`CommonLogger` is the replacement, and these calls should move to it as a straight rename. I am not adding a wrapper or a shim that forwards `Logger2` to it. A shim would keep the old class on the call path, and the point is to stop depending on it. Before switching, I still need to confirm that `CommonLogger` offers every overload these files use. Anything missing would break the build. In this file the work is just the import and the five call sites. TAG and every message string stay exactly as they are, so logcat filtering by tag is unaffected. The constructor's calls to RaceCardManager and the action-handling logic are not touched.

Other files still on `Logger2` have to be switched together, or the old import will linger. A project-wide search for `Logger2` should come back empty afterwards. A compile of the whole module is the real check. Beyond that, a test or a quick logcat look should confirm that tags and levels are unchanged for calls like the action log and the `onDraw` error.